In the ad debug panel, tapping the clear-image-cache button builds and shows the "清理中..." progress dialog from inside a background task. UI work off the main thread can crash or misbehave. The dialog should be shown on the main thread, while the cache clearing itself still runs in the background.

The click listener on logClearImage hands its whole body to AdExecutor.runSafely. That body creates the ProgressDialog through ToastUtils.showProgressDialog with CallalinConfig.getCurrentActivity(), then calls ImageLoader.clearCache(), then uses MainThreadUtils.post to dismiss the dialog and show a toast. So the dialog is built and shown on a worker thread. Android expects dialogs to be built and shown on the UI thread, and because the call runs inside runSafely, a failure there may just be swallowed so the cache never gets cleared. The simple fix is to create the dialog in onClick, which already runs on the main thread, before starting the worker. It is held in a final local so the posted runnable can still dismiss it. I also rewrite the comment so it says where each step runs.

I considered posting the dialog creation back to the main thread instead. I reject that because it adds an ordering race with the later dismiss for no gain. One thing still needs a look: getCurrentActivity() may return null, so I should check how showProgressDialog handles a null activity. A test should check that the dialog is shown before the task starts, that clearCache runs off the main thread, and that dismiss and the toast happen on the main thread.